AppType exposes the candidate and employer checks as properties, and the type is changing so that these checks become functions. Every call site across the app, such as the interview detail visibility flags, needs to use the new form so the project compiles again and behaves as before.

In InterviewDetailViewModel, three visibility flags read appType.isCandidate and appType.isEmployer as properties. acceptViewVisible and actionViewVisible require a candidate app type. cvButtonVisible requires an employer app type. All three also need the vacancy and CV to be visible and the interview to be in the right status. AppType's candidate and employer checks are becoming function calls, so these reads no longer compile. I could keep property aliases on AppType to avoid touching callers, but then two forms would live side by side. I'd rather switch every call site to the call form. The boolean logic stays exactly as it is.

The same edit applies in FeedbackFilterState, ChangeAppTypeBottomSheet, MiscViewModel, InviteOrRejectFeedbackDialogFragment, MessagesFragment, and probably other places; I'll search the project for any remaining property reads. A test should pin down that each flag still resolves the same way for candidate and employer types. For example, a canceled interview must not show cvButtonVisible to the employer.